The follow list adapter, like the other binding adapters, is typed against the short, unclear names `me.goldze.mvvmhabit.base.f` and `bindingcollectionadapter2.a`. These should refer to the libraries' real `MultiItemViewModel` and `BindingRecyclerViewAdapter` types, so that the code reads clearly and compiles against the library's public API.

FollowItemAdapter already extends BindingRecyclerViewAdapter, but its type parameter and the item parameter of onBindBinding are still declared as the unclear `me.goldze.mvvmhabit.base.f`. The other adapters are moving to BindingRecyclerViewAdapter<MultiItemViewModel> as well. If this class keeps `f`, its generic type no longer matches the item type used elsewhere, and the override may stop lining up with the superclass signature. I'm replacing `f` with the fully qualified `MultiItemViewModel` in both places. That keeps this file's existing fully-qualified style and avoids touching the imports.

The body stays as it is. It still calls super.onBindBinding first and then applies the duration font to every row before the type checks. Any casts or instanceof checks further down should work against MultiItemViewModel. They probably already do, but I still need to look at them. Callers that build this adapter with a typed item list also need a check. A compile of the whole module, along with binding one follow row of each type, would confirm that the override still gets called.